List-item call sites still pass the old spacing enum, SpacingPreset, for the item's indent argument (SpacingPreset.LARGE, and in some places SpacingPreset.NONE). The design-system list items now take the design-system indent type for that slot. Every caller needs to move to that type so the project builds and items keep their large indent.

In NoticeStepsKt, the two-line item is built through JbTwoLines.item with a DigitalAuthItemParams start icon and IconSize.LARGE. The argument right after the end-icon tint, 0L, is SpacingPreset.LARGE. The other callers that move with this one pass the same SpacingPreset.LARGE in that position, whether they go through TwoLinesKt.TwoLines, ListItems.twoLines or the one-line renderers. The item API expects ru.taltavia.qpay.design.types.Indent for that parameter, so SpacingPreset no longer fits there.

The fix is to import Indent and pass Indent.LARGE. That keeps the large value each site had, so the layout should probably look the same. I am not adding a mapping from SpacingPreset to Indent or a wrapper overload, because every site passes a constant and a direct swap is simpler. The Compose bitmask arguments stay as they are, since only the type of the value changes, not its stability flags. The same swap is needed at every other caller, including the one that passes SpacingPreset.NONE, which becomes Indent.NONE. I still need to check whether any SpacingPreset import is left unused afterwards. A screenshot test of the notice step would confirm that the indent is unchanged.